Fetching the stream status or the ingest server list from Twitch can crash the app when the network call fails, for example when offline or on a timeout. These failures should be handled like other errors in those functions, not escape and take the app down.

In the stream-status fetch, the call to api.getStream(...).awaitResponse() runs before the try block, and the ingest fetch does the same with api.getIngests().awaitResponse(). awaitResponse suspends and throws on transport failures such as no connection, DNS errors or timeouts. Because the call sits outside the try, whatever catch handling follows only covers a failed HTTP status or a null body, and never the case where no response arrives at all. The exception then goes straight to the caller, which is probably a coroutine scope that crashes the app.

I plan to move each awaitResponse call, along with the comment on the getStream call, inside the existing try. That way the handlers already written for these functions also handle network exceptions. I prefer this to wrapping the call in its own try, because the error path stays in one place. I still need to check that the catch clauses are broad enough, for example that they catch IOException and not only the explicitly thrown NullPointerException, and that they do not swallow CancellationException. A test should stub the API to throw IOException and check that both functions return through their error path without throwing.